The integration tests can only wait on an SDK listener's answer. They cannot wait for other things that happen asynchronously on the main looper, such as a started activity or a dialog with a web view. Tests that drive the web view and the install prompt need to wait for those events the same way answers are waited for: bounded, and with the looper's clock advancing.

Right now Answer.await loops until value is non-null. On each pass it asserts that the deadline, ten seconds from the start, has not passed. Then it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 5 ms. The loop is fine, but its condition is hardwired to this one field. New helpers in IntegrationApp need the same loop. One waits for the next started activity, the other for a new latest alert dialog holding a WebView. I don't want to copy the loop into each helper.

I'll pull the loop out into a static idleUntil that takes a BooleanSupplier, and await will call it with value != null. The failure message has to turn generic, since it no longer always means an answer, so "no answer" becomes "nothing came". Any condition passed in gets checked again on every pass, so it has to be cheap and free of side effects, or at least idempotent. The activity helper needs care here. It stores the result of getNextStartedActivity inside the supplier, and that call consumes the intent. The dialog helper has a different trap: the latest dialog may be an old one, so it must ask for a dialog that differs from the last one it saw. The new web view and install tests will exercise all of this.